CallHistoryDetail has no constructor that the call-history code can use to build a record from the values of a finished call. So a call cannot be logged as a history entry. Callers need to create a fully populated detail in one step.

Right now CallHistoryDetail has fields such as friendNumber, ownerNumber and id, with getters, but no usable constructor. There is only a placeholder comment describing a seven-argument signature: String, String, int, int, int, long, int. CallBusiness needs to build a detail from the friend jid, own jid, call state, history type, direction, call time and duration in seconds. Without that constructor, the callers probably don't compile.

I'll add that constructor with its parameters in the order the comment gives, and assign every field except id. id stays at its default until the record is stored. I also keep an explicit no-argument constructor, because the class is Serializable and may be filled by reflection or a database layer. The sibling CallHistory gets a no-argument constructor and one taking a detail and a count, and its grouping logic copies from the detail's getters. So a test should build a detail, wrap it in CallHistory, and check that every field comes through, with the time as a long and the duration as an int.